Table model events are fired and checked using bare integer type codes (1 for total reset, 2 for data change, 3 for column widths, 4 for row heights). Readers need comments to decode them, and producers and listeners can drift apart. The type codes should have readable, shared names.

In AbstractLNTableFormatModel, fireTableStructureChanged, fireTableColumnWidthChanged and fireTableRowHeightChanged build an LNTableModelEvent with the literals 1, 3 and 4. Only inline comments explain them, and the first of those comments says the numbering matches AbstractLNTableModel. The listener in LNTable's modelChanged compares ev.getType() against the same bare numbers and throws on any other type. So a typo or renumbering in one place silently breaks the contract.

I'll give LNTableModelEvent named constants: TOTAL_RESET, TABLE_DATA_CHANGED, TABLE_COLUMN_WIDTH_CHANGED and TABLE_ROW_HEIGHT_CHANGED. The event class is the one type every producer and consumer already shares, so it is a better home than either abstract model. I'll keep them as int constants rather than an enum so the constructor signature and getType stay unchanged, along with anything that may still pass raw ints elsewhere. The values must remain 1 through 4 exactly. AbstractLNTableModel, including its reason-byte overloads, and LNTable's dispatch switch over in the same step. Remaining literal uses elsewhere still need a search. A test should assert that each fire method emits the expected constant and that the constants keep their numeric values.